The manage-submissions screen still builds its per-account entries with the old AccountWidget, while the translation item view shows translators with the newer user link view. Submission entries should render accounts the same way as the rest of the translation screens, both when the account is cached and when only its id is known, so users see one consistent account presentation.

Right now ManageSubmissionsScreen looks up each id in the accounts cache. If it finds an Account, it creates an AccountWidget, calls setAccount(account, null) and assigns AccountWidget.DEFAULT_STYLE after the fact. If not, it falls back to AccountWidget.create with the LangModule settings and the id. TranslateItem now builds a UserLinkView from a resolved UserLinkView.DEFAULTS style and binds users through bind. I'll move this screen to the same view. The style gets resolved through screen.resolve and passed to the constructor, not set afterwards. Binding uses bind(account, null).

I pass false for the flag, because TranslateItem passes true and probably wires an interactive listener there, and this screen attaches none. The uncached branch still needs a factory that takes settings, id, null and false. I'll call UserLinkView.create with those same arguments and check that it exists with that shape. A test should cover both branches. A cached account should come out as a bound UserLinkView with the default style. An unknown id should still yield a widget built from the id, and the Approve ALL dropdown should stay unaffected.